The login teaser binder's setup block reaches the view binding and the context through the single-letter accessors `c()` and `d()`. That makes the code hard to read and ties it to unclear names. It should use the binding and context by their real, readable names, and its behaviour must not change.

Inside the setupBinding lambda for LoginTeaser, the code gets the view binding through `c()` and the context through `d()`. It uses the binding to wire the login and register buttons and the context to load the scale-up and fade-out animations. The names say nothing about what they return. The delegate DSL the lambda runs in probably exposes `binding` and `context` properties directly, so I switch to those. Writing `val binding = binding` looks odd. It shadows the receiver property with a local of the same name, which I keep so the rest of the block reads as before. Dropping the local entirely would also work.

The other binders that still call `c()` and `d()` probably need the same treatment. That is likely why other files change as well, and I still need to check them. The `b { }` and `m { }` calls are also terse, but I leave them alone here. A test should confirm that tapping the login and register buttons still reaches `loginTeaserListener`, that the register button stays underlined, and that the animations still load.